The shop page's categories-tab test finds the ShopGoodsClassifyFragment its own way. It waits only until the fragment is added, then reads its view, which may still be null and make the test flaky. Other tests, such as the category tab check and the new cart tests, need the same lookup. Tests should get a fragment's view reliably, once it exists, in one shared way.

Right now ShopPageTest taps tab_cat, awaits (3000 ms) until some fragment in the support fragment manager is a ShopGoodsClassifyFragment, then streams the fragments again, takes the first match with get(), and calls getView(). The wait does not check that the view exists, so root can be null if the fragment is added but not yet created. CategoryTest has its own copy of this stream with a bare get(), and the cart tests about to be written need the same thing for ShoppingCartFragment.

So I'll put one helper in MainScreens, fragmentView(activity, class). It awaits until a fragment of that class is found with a non-null view, then returns that view. This test then calls it and drops its direct Fragment import. CategoryTest switches over as well. A test should pin down that the tab's rv_cat_list count reaches the number of distinct category ids of the goods on sale, with root always set.